The TopicSharePopup constructor sets up the popup using bare numbers: 0 for a transparent background, and -1 and -2 for width and height. It needs a comment to explain what they mean. I'd like the setup to read clearly on its own, using the named framework values, with exactly the same runtime behaviour.

Right now the constructor passes 0 to ColorDrawable, which is a fully transparent ARGB value. It passes -1 to setWidth and -2 to setHeight, and a comment is the only thing telling the reader those mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers hide intent and depend on that comment staying accurate. I'll switch to Color.TRANSPARENT and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those integer values, so nothing changes at runtime, and the explanatory comment can go.

This is the natural fix because the framework already defines these constants, so there's no need to add local ones. The only other edits are importing android.graphics.Color and android.view.ViewGroup. The existing comment about the transparent background needed for outside-touch dismissal stays, since it explains why the background is set at all. Since behaviour is identical, the test only needs to confirm the popup still opens full-width and wrap-height and still dismisses on an outside touch.